In OrderAllActivity, the setup for the order tab titles builds a throwaway local array named `strings` only to wrap it in a list on the next line. This is part of a naming and readability cleanup across activities. The titles should read as one direct expression, with the tabs unchanged.

Right now the activity declares `String[] strings` holding the five tab titles "全部", "待付款", "待发货", "待收货", "待评价". It passes `Arrays.asList(strings)` to `tabMessage.setTitle`. The variable has a vague name and is used only once, so I'll pass the literals straight to `Arrays.asList` as varargs. That removes the local without inventing a name for it. Other activities in this cleanup rename vague locals like `str` instead. Here, renaming `strings` would keep a line that adds nothing, so inlining is simpler.

Behaviour must not change. The list keeps the same five titles in the same order, and the existing comment still holds that `setOffscreenPageLimit(4)` keeps all five pages alive. The `Integer.valueOf(index)` call and its 0–4 requirement stay untouched. If the `Arrays` import is used only here, it is still needed. A check should confirm the tab labels still appear in order and that selecting by index still lands on the matching page.